The date picker bar builds its start-date field, the separator arrow, the end-date field and the confirm button in code. It centres their text by passing the bare number 17 to setGravity. Anyone reading or editing the layout has to know that 17 means "centre", and nothing stops a wrong number being typed in its place. Other widgets in the app use the same magic numbers. The wanted outcome is that the code states the gravity by its named Android meaning, and that nothing changes on screen.

In the date picker bar's layout code, four views get setGravity(17): startView, the " ↔ " separator textview, endView and the confirm button. In Android, 17 is the value of Gravity.CENTER. Switching to the constant therefore changes nothing at runtime and only makes the intent readable. The sibling files doing the same cleanup show the pattern: StockRowView had a comment explaining that 17 is centre, and the title bar views explained 16 as CENTER_VERTICAL. Naming the constant makes those comments unnecessary.

I use Gravity.CENTER directly rather than a local constant or a helper, because the framework name is what Android readers already know. A helper would add another name to learn without making anything clearer. The other files in this sweep add an import of android.view.Gravity where it was missing. I need to check whether this file already imports it, and add the import if not, or it won't compile. The other numeric arguments in this method, the -1 in the layout params and the colour literals, are outside the scope here. I leave them as they are and don't claim they are handled.

Because the value is identical, no behaviour changes, and a test needs little. It would build the bar and assert that each of the four views reports Gravity.CENTER from getGravity. A build check that the import resolves matters more. A visual look at the date bar should show the same centred text as before.